The view-binding classes and RecyclerView adapters look up their child views through R.ViewId.* (or ViewId.* from an imported R.ViewId). That is not where Android's generated resource IDs live, so these lookups do not resolve against the real ID constants. Every view lookup should use the standard R.id.* constants so the bindings and view holders compile against the actual resource class and find their views.

In ItemPacengerBinding.bind, each child lookup first assigns id from R.ViewId and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the earliest missing ID is the one reported. R.ViewId is not the nested class Android generates for view IDs. The IDs for txtCancellationIDValue, txtCancellationLabel, txtGender, txtName, txtStatusCancel and txtTickeCancel are probably declared under R.id, so I swap the qualifier to R.id and keep everything else as it is. The order of lookups, the labeled break and the null checks stay the same, which means the error still names the first missing ID.

The same mistake shows up in other binding classes and in the Kotlin KhataListAdapter view holders. Some Java files import R.ViewId and use bare ViewId.x. In those I change the references to R.id.x and replace the import with plain R. That leaves a duplicate import of R, which Java tolerates but which is worth tidying. Other files that still use R.ViewId need a search across the project. Existing casts stay as they are, including the CheckBox-typed txtName in ItemPassengerDetailsBinding. A test should inflate each layout, bind it, and check that every field is non-null.